In the goods style/spec picker, the rounded chip backgrounds behind spec options misbehave. The selected, normal and unavailable chip backgrounds are each one object shared by every option text view, so when several chips of different sizes are on screen, a background can be laid out or drawn with another chip's size. Chips look wrong, especially after selection changes or after rows are rebound. Each option chip should always draw its rounded background at its own size, in the right colour for its state, and the visible colours and corner style should stay as they are.

Right now StateHelper holds three static Drawable fields, selectedBackground, normalBackground and unavailableBackground. They are built once, when the class loads, from RoundBackgroundDrawable with a 4f radius and the ff9f04, f8f8f8 and fffefe-with-f8f8f8-stroke colours. bindSpecItem sets normalBackground on every item_style_tv. applyState hands out the same instances for STATE_SELECTED, STATE_UNAVAILABLE and STATE_AVAILABLE. A Drawable keeps a single set of bounds, and the view it is attached to writes those bounds during layout. When two TextViews share one instance, the last one to lay out decides the bounds, and the other chip draws its rounded rect at the wrong size. The class comment even says the same instances go on every text view, and that is exactly the bug.

One option is Drawable.mutate() or getConstantState().newDrawable() on the shared instances. But RoundBackgroundDrawable is a custom class, and it probably doesn't give a ConstantState, so that still needs a look. The simplest correct fix is to build a new RoundBackgroundDrawable each time a background is set: in bindSpecItem and in each branch of applyState. The objects are small, and making them per bind or per state change costs little next to the layout those calls already trigger. I'll remove the three static fields and the now-unused Drawable import, and I'll rewrite the class comment to say each view gets its own background.

The colours and radius have to stay exactly as they are. Selected is ff9f04 with white text. Unavailable is fffefe with a 1f stroke in f8f8f8 and eeeeee text. Available is f8f8f8 with ff333333 text. The null guard in applyState stays. normalBackground was public, so before I delete it I should search the project for any outside user. If one exists, it needs its own new drawable.

For a test, I'd bind two spec items of different widths and check that each TextView's background is a distinct instance whose bounds match that view's own size. Then I'd call applyState on both and check the same holds after the state changes, and that each state gives the expected colour.